Preference reads and writes are scattered across several different accessors. Each has its own import path and call shape: some need a Context, some go through an instance, and the method names differ. Callers should share one consistent API for storing and reading preferences, so that code is uniform and easier to maintain.

In this view model the CONTINUE_FINISH flag is written through AppPreferences.preferences.put, imported from app.preferences. Elsewhere the same job goes through PrefsReader, through AppPreferences.getInstance().put with an explicit context, or through putBoolean, putValue and savePreference. Every variant stores a key and a value, but a caller has to know which wrapper a given file happens to use. I am moving everything onto preferences.AppPreferences with a plain put(key, value) and getString(key). That signature needs no context and no instance lookup, so none of the wrappers survives. The alternative of keeping one of the older accessors would still leave the context-taking form in place, which is the form that adds noise at call sites.

Here the change is only the import and the receiver. The comment says the flag is written before Idle is emitted, and that order has to stay: put must remain synchronous, or at least visible to the fragment when it reacts. Another call site, BaseMainFragment, also writes CONTINUE_FINISH and needs converting too. The same goes for any remaining imports of prefs.PrefsReader or app.preferences. A test should confirm that CONTINUE_FINISH reads back true once Idle has been observed.